The download-cleaning chooser screen does not build or bind correctly today. Its view fields carry binding annotations with no view id, the tab strip is driven through calls whose names are unclear, an annotation on the pager adapter has no value, and the click handler switches on ids that differ from the ones the fields are bound to. The screen should compile, bind its bottom bar, tabs, pager, empty view and the select-all, share and delete buttons, build one titled tab per category, and route each button click to the current tab's fragment.

Right now every view field in DownloadClearChooseActivity has a bare @BindView with no id. The binder has nothing to look up, so lyBottom, mLayoutContent, emptyView, mTabLayout, mViewPager and the three button TextViews can never be filled. The tab setup calls c() on the TabLayout, then a() to get a tab, b(tabTitle) on that tab and a(tab) to add it. Those names are unclear and don't say what they do. The private TabPagerAdapter has a bare @SuppressLint with no lint id, which suppresses nothing, and it is the only thing using the android.annotation.SuppressLint import. The click handler switches on R.id.tv_btn_collect, R.id.tv_btn_del and R.id.tv_btn_select_all.

The fix is to give each field its real id: ly_bottom, layout_content, empty_view, tab_layout, viewpager, btn_select_all, btn_collect and btn_del. The click switch then has to use those same ids. If the fields bind to btn_* while the handler checks tv_btn_*, every click falls past all three cases and the fragment's onCollect, onDelete and onSelectAll never run. I am matching the switch to the bound ids rather than the other way round. The layout probably declares the btn_* names, but I still need to confirm that in the layout file before relying on it.

For the tabs I'll use the public TabLayout API in the same order. The code calls removeAllTabs after setupWithViewPager, then for each title calls newTab, setText and addTab. The order matters. The existing comment says TabPagerAdapter supplies no page titles, so setupWithViewPager builds untitled tabs, and those are cleared before the titled ones from tabTitles are added. That keeps one tab per title. I'm removing the empty @SuppressLint and its import rather than guessing a lint id. If some lint warning on the adapter really needs silencing, it should be named explicitly later.

The same kind of cleanup is needed next to this activity. DownloadClearChooseFragment.initView calls helpers whose names don't match what the fragment defines. DownloadScanner and DownloadClearPresenter2 call MediaScanner and selection-manager methods by names that need checking against those classes. The presenter's RxBus chains use a(...) where compose, observeOn(AndroidSchedulers.mainThread()) and subscribe are meant. DepthCleanAnimationActivity copies files through TrashScanner2 where FileUtils.copyFile is intended. Without these, the chooser still won't build.

A test, most likely an instrumented one, should open the chooser with storage permission granted and check a few things. Every bound view should be non-null. The tab count should equal the number of tabTitles, with each tab showing its title. Tapping select-all should flip tvBtnSelectAll's selected state; per the existing comment this happens whatever the fragment does. Tapping share and delete should reach the fragment for getSelectedTabPosition, and switching tabs should move that target to the new fragment.